Calling execute on a BackgroundTask never runs the work. The task is marked as running and onStart fires, but runInBackground is never called, so no result or completion callback ever comes. Tasks should actually run on the shared background thread pool once execute is called.

Today execute checks that the state is PENDING, calls onStart on the calling thread, stores the arguments in worker.params and returns. Its own comment says the future is not submitted. The static initializer builds a ThreadPoolHolder and throws it away, so the class never keeps a reference to an executor. Nothing ever hands the FutureTask to a thread. The fix is to keep the pool in a static final Executor field, taken once from the holder's get(), which probably returns a plain Object and so needs a cast. Then execute can submit future to it. I am not adding a second pool, because the serial executor should probably queue onto this same one. That needs a look.

Ordering matters here. The submission has to come after worker.params is set, so the worker never sees null arguments. It also has to come after the state check, so a second call still throws and nothing is queued twice. A test should check that runInBackground receives the arguments passed to execute, and that a repeated execute throws without running the work again.